The scripted app runner has no way to let time pass between steps. Scripts that need something to settle first, such as a camera connecting, an animation finishing or a delayed message showing, have nothing to put in that gap. They go straight to the next step or screenshot and catch the screen half-done. A script step is wanted that simply lets a couple of seconds of app time go by.

The step dispatcher in AppLauncher handles each step of a script, and every step is an action: back, navigation by route, restart, turn, drag, scan, and the preview taps. None of them just lets the app run. Under Robolectric the main looper only advances when it is told to. So anything scheduled with a delay, or waiting on a real background thread such as a camera stream or a network reply, never gets its turn before the next step. I want a plain "wait" step that gives about two seconds of running time.

A single long idle of the main looper would move the virtual clock forward, but real threads would get no wall-clock time to post their results. I loop twenty times instead. Each pass sleeps 100 milliseconds on the real thread and then calls ShadowLooper.idleMainLooper for 100 milliseconds. Both clocks move together, and callbacks posted midway still run inside the two seconds. The header comment that lists the steps needs to mention "wait". A test should check that a runnable posted with a one-second delay has run after "wait", and that one posted at three seconds has not.